On the video detail page, each time the page content is updated, one more app bar offset listener gets registered. Listeners from earlier updates stay attached, pile up, and all react to scrolling. Only one listener should be active, so that hiding the media controls on scroll behaves consistently.

In VideoDetailPageDecorator, the code that fills the page adds a fresh anonymous AppBarLayout.OnOffsetChangedListener to appBarLayout each time it runs. Nothing ever removes it. If this path runs more than once on the same app bar, which the "earlier update" wording suggests it probably does, stale listeners keep firing on every offset change. Each one holds its own isShow and scrollRange state, and they all keep toggling the media controls. They also keep references to the old page state alive.

I'll keep a reference in a new field, mOffsetListener. Before adding the new listener I remove the previous one, then assign and register the new one. The listener keeps its own per-instance state, so replacing it also resets isShow and scrollRange, which is what a new update should get. On the first run the field is null, so I still need to check that removeOnOffsetChangedListener accepts null without trouble. I expect it does, since it only removes from a list. A test should update the page twice and then confirm that exactly one listener responds to a scroll.